Today MainActivity only logs the install referrer, so it never steers the first screen and never reaches analytics. The Remote Config fetch also only logs whether it succeeded, so the served ad unit IDs, banner and interstitial frequency, A/B test group and variant, and the choose-interest switch never reach the app. The referrer should decide the pending screen and be recorded in analytics, and the fetched config values should take effect once activated.

Right now onCreate builds an InstallReferrerClient and starts a connection. The anonymous InstallReferrerStateListener only logs details when responseCode is OK. A disconnect is ignored and no reconnect is tried. Separately, fetchAndActivate's completion listener logs task.isSuccessful and does nothing else. The AppUtils fields that the ads and screens read stay at whatever they held before. I won't rewrite the anonymous listener. I'll hand each response code to app.click.ReferrerStateListener, built with this@MainActivity. That class takes the outcome: the referrer becomes pendingScreen and is logged to analytics. I'll keep the existing Log.d branch and the disconnect behaviour as they are, and update the comment to match.

For config, I'll add a remoteconfig.RemoteConfig object whose apply copies the served strings, longs and boolean into AppUtils. I'll call it from the completion listener whether or not the task succeeded. If the fetch fails, the served values are the earlier activated ones or the defaults in R.xml.remote_config, so AppUtils still gets coherent values. The longs are narrowed to Int. A test should launch MainActivity under Robolectric and pin down two things. First, with no interstitial loaded, tapping "Let's Start" logs inter_ad_not_available and moves past startFragment. Second, first_app_open and app_open_count_0 reach the Firebase Analytics client. ReferrerStateListener's own handling still needs a look.